If the activity is left before its bound audio service has connected, it crashes. onStop and onDestroy both dereference the service reference while it is still null. Leaving that early should be harmless, and the activity should still unbind its service connection.

The activity gets its audioService reference only once the binding connects. onStop calls audioService.stopListening() directly, so stopping before that callback arrives throws a NullPointerException. onDestroy does wrap its work in a try/catch, but removeAudioServiceListener comes before unbindService in that try. A null service therefore throws first, the exception is caught and printed, and unbindService is skipped, which leaks the connection. Moving unbindService out of the try would also work. I prefer to keep its protection and guard the one dereference that can fail.

I'm null-checking in both places. If the service never connected there is nothing to stop and no listener to remove, so skipping those calls is correct. The test should build the activity and run create, start, stop and destroy with no connection. It should assert there is no crash and that exactly one service connection was unbound. Alongside this, the recording loop releases its recorder in a finally block, and the tests check that release.